When saving a cropped image, the activity reports RESULT_OK even if the output stream cannot be opened, the JPEG compression fails, or writing throws. The caller then reads a URI whose file is missing or incomplete. A failed save should be reported to the caller as cancelled, so it never treats a broken file as a finished crop.

Today the click handler in SaveListener calls addToGallery, which opens an output stream on activity.imageUri. It compresses croppedBitmap as JPEG at quality 50 and swallows any IOException. It ignores the boolean that compress returns, never closes the stream, and always goes on to put IMAGE_URI into the result intent. That result is probably OK, since the old comment says so. A null stream, a false from compress or a thrown IOException all end up as a success.

I'll track a written flag and set it from compress's return value. I'll close the stream in a finally block and treat a failed close as a failed write, because buffered bytes may not have been flushed. If nothing was written, addToGallery sets RESULT_CANCELED and calls finish. The click handler checks isFinishing right after the call and returns early, so it doesn't overwrite the result with the URI extra. This keeps the success path unchanged and avoids threading a return value through.

One caveat: if the activity was already finishing for some other reason, the handler now returns early too, so it's worth a check. Tests should cover a null stream, compress returning false, an IOException on open and an IOException on close, each expecting RESULT_CANCELED and no URI extra.